In the feedback reply screen, the loop that turns each reply from the JSON response into a Feedback entry uses the unclear local name fb2. Rename it so the code reads as handling a reply item, making the parsing loop easier to follow. Behaviour must stay unchanged.

The loop walks the JSON array with an iterator. For each element it builds a Feedback and reads content_html into content, replier_name into name, and reply_time, formatted by PrettyDateUtil.prettyDate, into time. It appends the result to mFeedbacks, and once the loop ends it calls mAdapter.notifyDataSetChanged. The local is named fb2, which suggests a second feedback rather than one reply among many. The nearby comment already distinguishes replies from the report, so a name like replyItem matches what the variable holds.

This is a pure rename of a loop-scoped local. The field assignments, JSON keys, date formatting and list append stay exactly as they are. The name is probably not used outside this block, but I should check that it doesn't clash with anything in the enclosing method. No other files need changes. There is no new behaviour for a test to pin down; existing parsing of replies should still produce the same list.